The shared click handler behind status actions is called ActionClickListener2, a name that tells a reader nothing about its job and suggests a leftover duplicate of ActionClickListener. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In SavedFragment the open-WhatsApp button is wired to ActionClickListener2(this, 3). The class picks a branch by its type argument and casts target to the class that branch expects. The "2" suffix sits awkwardly next to the separate ActionClickListener that VideoViewActivity also imports. I'm renaming the class to StatusActionClickListener rather than adding a typealias or a thin wrapper under the new name. A wrapper would leave two names for one thing, and every caller is inside the project, so a clean rename is cheap. The constructor shape (target, type) and the type values passed here stay exactly as they are.

Beyond the class file itself, everything that names it has to follow. That means the imports and constructor calls in StatusListAdapter2, the direct chat screen, VideoViewActivity, WhatsappIconClickListener and the Java FeedbackClickListener. It also means the KDoc in TapGuideView and the Javadoc in FeedbackClickListener that mention the old name. A full build is the real check. I should also search strings, reflection or ProGuard rules for the old name. A behaviour test only needs to confirm the saved screen's button still runs the type-3 branch.